UIUtils.findChildrenByClass returns a plain Collection, so callers that want to index into the found views, take the first one or iterate in order have to copy or cast the result. It should return an ordered, indexable list of the matching child views.

Today findChildrenByClass hands a fresh ArrayList to gatherChildrenByClass, which walks the ViewGroup's children and fills that list. Both methods declare Collection as their return type, and the helper also takes Collection as its accumulator parameter. The value behind the type is already an ArrayList in child order, so the wider type only hides what callers could safely use: get(i), ordering and sublists.

I am narrowing the public return type, the private helper's return type and its accumulator parameter to List, and swapping the Collection import for List. The traversal stays as it is. Loosening callers to cast the result would spread a hidden dependence on the ArrayList, so narrowing the declared type is the cleaner fix. Existing callers that assign the result to Collection still compile, because List is a subtype. I still need to check any callers that pass their own Collection or rely on the old type. A test should check that matches come back in traversal order and can be read by index, and that a ViewGroup with no matches gives an empty list.